String prefix checks in this filter action and in several other classes go through the project's own StringUtils and StringUtils2 wrappers, even though the same operations exist in the Kotlin standard library. The wanted outcome is that these call sites use the standard-library string functions, so behaviour is uniform across the codebase and the duplicate helpers can eventually go.

In QueryFilterAction's default branch, column is tested for a leading "/" with StringUtils2.startsWith, and file is tested with StringUtils.startsWith. Both calls pass false for case-insensitivity. Two different wrapper classes doing the same job is confusing, and elsewhere the wrappers appear under names like startsWithIgnoreCase and parseIntOrNull. I'm replacing both calls with StringsKt.startsWith and the same false flag. Matching on "/" is case-free anyway, so the result should not change. Whether the wrappers always handled a null receiver exactly as StringsKt does still needs a look. I'm leaving StringUtils.replaceFirst and CommonUtils2.concat3 as they are for now.

The same swap goes through the other classes: SourceFilters, DispatchingFunction, AppLaunchHelper, MultiTaskAction, IbassoDetection and VariantHolder3. There I map each wrapper to its StringsKt counterpart: trim, isBlank, removePrefix, contains, equals, and toIntOrNull with its arguments reordered. The ignore-case flag stays as it was at each site. Each file needs the kotlin.text.StringsKt import. A test should check absolute column paths, leading-slash file names and relative files joined with baseParent.